The share-platform factory in the account package is being renamed, and its methods are being split by purpose. The hot-start config init module still calls the old factory's `create(context)` and still imports the old name, so it no longer compiles. It should move to the new factory. The value it reports must still come from the list of login platforms.

Right now `fetchHotStartConfig` builds the `sharePlatformAdapter` string by calling `SharePlatformAdapterFactory.create(GifshowApp.getAppContext()).toString()`. It sends that string along with the launch count, push channel and push user ids. The factory is becoming `SharePlatformFactory`: the overloaded `create` is being split into clearly named methods, `createSharePlatform(tag, activity)` and `getLoginPlatforms(context)` for the context-only case, and `newLoginPlatform(id, context)` becomes `createLoginPlatform(id, context)`. The photo cover presenter and the login activity are moving to the new names at the same time, so this file has to move with them. Otherwise it would be the last caller of the old class.

The context-only call becomes `SharePlatformFactory.getLoginPlatforms(...)`, and the import changes to match. I keep the local variable name `sharePlatformAdapter` and the `toString()` call. That leaves whatever key later uses this value untouched, and the server keeps receiving the same data. It still needs a look whether `getLoginPlatforms` returns a collection whose `toString()` is formatted the same way as before. A test should check that the reported string is unchanged for a fixed app context.